The generated Hibernate proxy classes, such as the one for ResourceEntity, forward every accessor, the enhancement read/write hooks, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer straight to the interceptor dispatcher. Anything the dispatcher or interceptor throws, including checked exceptions, must reach the caller as the same exception object, without being wrapped or translated. Proxy methods cannot declare those exceptions. Forwarding should stay the same in every other way: same method handles, arguments and fallback stubs, and the same behaviour when no interceptor is set. The same guarantee is needed in all the generated proxy classes.

Every forwarding method in this proxy calls InterceptorDispatcher.intercept. It passes the proxy, a cached Method handle, a freshly built argument array, a fallback stub and the $$_hibernate_interceptor field, then casts the result. The stub is null for reference returns, boxed false for the boolean methods (isOwnerManagedAccess, equals, $$_hibernate_read_ownerManagedAccess) and 0 for hashCode, so that unboxing never sees null. Void methods throw the result away. Nothing surrounds these calls, so how exceptions get out depends entirely on what the dispatcher declares.

The difficulty is that the dispatcher can throw anything the interceptor throws. That is probably declared as a broad checked type such as Throwable, and I still need to check its signature. Methods like getId, setUris or $$_hibernate_write_scopes override entity methods that declare no checked exceptions, so they cannot pass one on. A checked exception raised in the interceptor has nowhere legal to go. Wrapping it in a RuntimeException would compile, but callers and Hibernate would then see a different type than the interceptor raised. That breaks any code that catches the specific exception and loses the original identity.

I will add one private static helper in each proxy class with the same parameter list as the dispatcher call. It calls the dispatcher inside a try, catches Throwable, and throws via rethrow, which is meant to pass the original throwable on without wrapping. Then every forwarding method only changes the name it calls. Casts, stubs and argument arrays stay exactly as they are. I prefer this to an inline try/catch in each of the roughly fifty methods, which would be repetitive and easy to get wrong in one place. Adding throws clauses is not possible on overriding methods. I still need to confirm that rethrow exists in this class and really uses the unchecked generic-throw idiom rather than building a new exception. If it wraps, the whole point is lost.

Edge cases: clone already declares CloneNotSupportedException, but it should still go through the helper so all methods behave the same. writeReplace and getHibernateLazyInitializer resolve their handles against HibernateProxy, and toString against Object. None of that changes, because the handle is passed through untouched. Errors and RuntimeExceptions are caught by the Throwable clause too, so they must come back out as the same instance. With no interceptor set, the stubs still decide the result. The comments say this is boxed false for the boolean methods and 0 for hashCode, and I am not touching that logic. The helper must stay static and private so it does not appear as an entity method the interceptor could be asked about.

The same edit has to go into every generated proxy. That includes FederatedUserAttributeEntity$HibernateProxy, GroupAttributeEntity$HibernateProxy and the others, some of which call InterceptorDispatcher.intercept without the ProxyConfiguration prefix. Each class needs its own helper, and presumably its own rethrow, since they do not share a base that provides one. I also need to check any generator or template that emits these classes, so the change does not drift out of sync.

A test should install an interceptor that throws a checked exception from a getter such as getName. It should assert that the caller receives the identical instance, not a wrapper. It should repeat this for a RuntimeException and an Error, and for a void setter and a primitive-returning method like isOwnerManagedAccess. A second test should confirm that, with no interceptor set, the results are still as before: isOwnerManagedAccess returns false, hashCode returns 0, and reference getters return whatever the dispatcher returns.